The default-app resolver reads the picked navigation app from a preferences store that is different from the one onboarding writes to. As a result, a choice made during onboarding is never picked up. The resolver should read the default app from the same store onboarding uses, so the user's pick takes effect.

In case 5, ConstantProvider builds a DefaultAppResolver over a NavigatorSource and an app.prefs.Preferences wrapped around the database's prefs. OnboardingPresenter stores the picked app somewhere else, so the resolver probably never sees that choice and falls back. One option is to change OnboardingPresenter to write into app.prefs.Preferences. I'd rather point the resolver at the store the picker already writes to, because other readers may already depend on that store. So I wrap it as app.navigation.ShortLinkHolder over an app.storage.Dao, built from the database's prefs and an app.cache.CacheStore on the same Database. I'll add a comment there saying that this is the store OnboardingPresenter writes to.

I still need to check that DefaultAppResolver's constructor accepts a ShortLinkHolder in that position, and that the Dao and CacheStore constructors take these arguments. The settings route no longer builds OnboardingPresenter directly, so the picker path should still be checked against the same store. A test should pick an app through onboarding, build the resolver from this provider, and confirm it returns that app.